The offer adapter's click handler has names that break Kotlin convention and look like typos. The method is called `OnOfferClick` with a capital first letter, and its adapter parameter is spelled `aadapter`. Rename them to read normally and match the cleanup going on elsewhere in the app, with no change in behaviour when an offer is tapped.

When a row is tapped, the private handler in the adapter's view holder builds an Intent with action "amount" and puts the offer's amount in as a string extra named "amount". It sends that through LocalBroadcastManager using the adapter's context, then calls dismissSheet on the adapter's fragment. The logic is fine. The issue is that the function starts with an uppercase letter, which reads like a type, and the parameter `aadapter` is an obvious misspelling.

I'll rename the function to `onOfferClick` and the parameter to `adapter`. The only call site inside this adapter is the click listener set in `bind`, which has to be updated too. The function is private, so nothing outside the class can call it. The broadcast action, the extra key and the order of broadcasting before dismissing all stay the same. The existing note that `attachSheet` must be called first, or the lateinit sheet throws, still applies. A test should check that tapping a bound row still sends "amount" with the offer's amount and then dismisses the sheet.